The helper that turns a base number into a text size is called `t` on `d_2`. Every font size in the Compose screens goes through it: the live highlight cards, the schedule button, rank rows, notices, bills and more. At a call site you cannot tell what the call returns, and that makes sizing code hard to review and easy to misuse. Give the helper a name that says it produces a scaled sp font size, and move every caller to that name. Rendered sizes must not change.

In `LiveHighlightItem` the title, time and page-view sizes come from `d_2.t(composerImpl, 10)`, `7` and `9`. In `UserInfoLiveList` the schedule label size comes from `d_2.t(composerImpl, 12)`. Each result is passed straight into `q7_2.b` as the size. Elsewhere the same helper is also called without a composer, as `d_2.t(14)`, so there are at least two overloads. Both need the new name. The name `t` says nothing about what the call returns. The nearby comments already have to explain "a size built from 16", which shows the name is not doing its job.

I'll rename the helper to a descriptive name and update every caller in one sweep, in this file and the others. I won't leave `t` as a forwarding alias. That would keep two spellings alive, and new code could keep using the opaque one. Each caller is a plain call with the same arguments, so only the function name changes and the size arguments stay the same. One comment in this file still says "the size passed to d_2.t", and one in another file says "comes from d_2.t". Those are worth a look afterward so they don't refer to a name that no longer exists.

Behaviour should not change at all. A check should confirm that the renamed helper returns the same size as before for a given base value, with and without a composer. Beyond that, the build itself shows whether any caller still uses the old name.